The highlight polling handler still runs on our own listener interface, our own task scheduler and a hand-rolled subscriptions object with a cancelled flag. The other request callbacks, such as the game detail, cricket, menu and user data ones, are moving to RxJava 3. This one needs to move with them so the codebase has a single async model. The behaviour must not change: after a successful response the next load comes 5 seconds later, an unknown-host failure stops polling for good, and any other failure reloads at once.

Today HighlightResponseHandler implements ResponseListener and picks its role from mode. Modes 0 and 2 are successes. They hand a RetryTask, carrying its own mode of 0 or 1, to TaskScheduler.getInstance().schedule with a 5-second delay. Mode 1 and every other value are failures. If the data is an UnknownHostException and repository.subscriptions is not yet cancelled, the handler cancels it. Then, if it is still not cancelled, it calls loadHorseHighlights or loadHighlights straight away.

The repository is switching to an RxJava disposable container, so the handler has to become an RxJava Consumer. That lets it be passed directly as the onNext and onError callbacks. The override turns from onResponse into accept. The delayed reload goes to AndroidSchedulers.mainThread().scheduleDirect with the same RetryTask arguments and the same 5L and TimeUnit.SECONDS. The cancelled flag turns into disposables.isDisposed(), and cancel() turns into dispose(). This is the same pattern I am applying in GameDetailCallback, CricketDataCallback, BaseResponseConsumer and UserDataConsumer, so I keep the same check-then-dispose-then-recheck order. I do not simplify it to an early return. The direct reload now goes through the repository's openHighlightSafely for the horse path and openHighlight for the plain path. I still need to confirm that those match what loadHorseHighlights and loadHighlights did, and that RetryTask's modes 0 and 1 call the same pair.

There are edge cases to keep in mind. A disposed composite cannot be revived, so after an unknown-host failure this repository instance stops polling for good. That matches the old one-way cancelled flag, but it is worth confirming. The Disposable returned by scheduleDirect is not added to disposables. Whether RetryTask checks isDisposed() before it reloads still needs a look, because otherwise a pending retry could fire after disposal. The imports of the old listener and scheduler packages go away. Callers that subscribe with this handler need to pass it where RxJava expects a Consumer.

A test should check four things. Modes 0 and 2 schedule a RetryTask with modes 0 and 1, 5 seconds out on the main thread. An UnknownHostException in mode 1 or the default mode disposes the container and makes no reload call. Any other failure reloads immediately through the matching repository method. Once the container is disposed, no failure triggers a reload.